When the upload list screen is recreated, for example on rotation, it forgets which photos are still uploading or have failed, and shows whatever lists it was first launched with. The same loss happens on the camera screen around a capture. Upload progress and failures should survive recreation, so users see the true state and can re-upload failed photos.

Right now onSaveInstanceState stores only completedUploadingList, and onRestoreInstanceState puts it back into the field. But onResume rereads both lists from getIntent() on every resume. After recreation that is the original launch intent, so the restored value is overwritten by launch-time extras right away. The uncompleted list is never saved at all. Skipping the extras read in onResume after a restore would be fragile, because onNewIntent calls setIntent and fresh lists from a relaunch still have to win. So I'll save both lists and, on restore, write them back into the intent extras under the keys onResume reads ("completedUploadArray" and "uncompletedUploadArray"). That keeps a single read path, and a later onNewIntent still replaces them. The onResume comment needs rewording, since nothing "restored" is replaced anymore.

Around it, OpenCamActivity must save imageNumber and both lists, and must not open a second camera when savedInstanceState is present. BaseActivity has to tolerate a null Global.imageAdapter, because failures can arrive before the list opens, and it should add failed uploads to the uncompleted list. A test should recreate the list screen from a saved bundle and check that both lists come back. Another should check that a relaunch through onNewIntent still overrides them.